The dungeon sweep click handler still calls connection and dialog methods by names that no longer match the rest of the codebase. Outgoing requests go through the wrong call names, which breaks or misroutes sending: the quick sweep (60009), the VIP-gated sweep (channel 4, code 1406), and the VIP3 hint dialog's close listener. This handler needs to use the same current names as the other click handlers, so sweeping works again.

This handler builds payloads with DataOutputStream.writeUTF and hands them to the connection. The first path, which sends code 60009, calls onPacket. The VIP path calls the three-argument sendPacket with 4 and 1406. The non-VIP path builds a ConfirmDialog with the text "VIP3才能使用此功能" and attaches a VipHintClose through setButtonListener. Sibling handlers such as PageAwardClick, QueueCancelConfirm, DungeonSelectSend and the mount listeners now send their two-argument code-and-bytes packets through sendPacket instead of onPacket. That means this file's calls follow an older naming. The onPacket name suggests an inbound handler, so calling it to send is misleading and probably wrong. I'll rename to match: sendPacket for the 60009 call, and setClickListener on the dialog. The channel-plus-code overload takes a different number of arguments, so it could stay as sendPacket without colliding, but to keep the names distinct it becomes sendWithType(4, 1406, bytes).

Payloads, codes, channel and the Util.reset calls stay the same; only the call names change. The comment above the 1406 send still says "uses sendPacket with channel 4", so I'll update it to sendWithType. I still need to check that the connection class and ConfirmDialog really expose these names. I should also grep for any leftover onPacket send calls or setButtonListener uses elsewhere. A test should confirm that tapping the sweep sends 60009 with the UTF title, that a VIP user sends channel 4 / 1406, and that dismissing the VIP3 hint unlocks the container.